The business hours row binding exposes its views under terse prefix-style names like ccbAllDay, ctvAddSession, ctvTitleDay, layoutSessionCreate, llTimeSlot and toggleOnOff. These are hard to read and say little about what each view does. The new business hours view holder should be able to refer to the toggle, the apply-to-all checkbox, the add-session button, the session count text, the sessions container and the time slot list by names that match their role.

ToggleSessionBaseBinding takes seven views in its constructor and stores each one in a public final field that carries the same cryptic name as its parameter. The view holder I'm writing reads them by purpose. It shows or hides the sessions container depending on isOn. It writes the session count text, sets the toggle state and listener, sets the apply-all checkbox, wires the add-session click, and fills or clears the time slot list. With the current names that code would read as checkbox-prefixed gibberish. So I'm renaming six fields: applyAllCheckBox, addSessionButton, sessionCountText, sessionsContainer, timeSlotsLayout and toggle. ccvDay keeps its name because the holder doesn't use it.

I'm leaving the constructor parameters and their order untouched and only changing which field each one is assigned to. That way whatever calls the constructor probably needs no edit, and each view still lands in the same slot. The renames are one-to-one, so nothing changes at runtime. Any other code that still reads the old field names will stop compiling and needs a look. The same pattern applies to the sibling bindings being renamed alongside this one, such as IncludedItemBinding and CategoryCardBinding2. A compile of every user is the main check. A simple test could inflate the row and confirm that, for example, sessionsContainer and timeSlotsLayout are the expected RelativeLayout and LinearLayout instances.